Two alerts raised by fragments built on the shared base fragment need a handler for their "Got it" button that just closes the dialog: the guest-per-device limit alert and the no-internet alert. That handler is missing today, so neither button has a close action to wire to. Both should dismiss cleanly, matching the other fragments' dialog buttons.

The base fragment currently holds shared helpers such as the `showKeyBoardOnFocus` forms but has no companion object, so subclasses have no common place to get a button callback for these two generic alerts. Other fragments are getting their own static dismiss handlers for their own dialogs (AuthDevicesFragment's Cancel, AccountDetailsFragment's opt-in and migration alerts). The guest-limit and no-internet alerts are not tied to one screen, so I am putting their handlers in the base class's new companion object rather than copying them into every subclass that shows them.

Each handler takes the `DialogInterface` and the button index. It ignores the index and calls `dismiss()`, with `@JvmStatic` so callers can reach it as a plain static method. The two handlers have the same body, but I am keeping them separately named so each button's purpose stays clear. The call sites that build these alerts probably still need a look to confirm they pass these handlers. A test should check that invoking either handler with a mock dialog calls `dismiss` exactly once, whatever the `which` value.